This file's composables check their non-null arguments with `q.h(...)`. The key-hash comparisons use `q.c(...)`. Both come from an imported class whose name says nothing about what it does, so anyone reading has to look up the helper to learn that these are null checks and an equality test. Sibling UI files have the same problem.

I want the checks to name their purpose plainly, using the standard Kotlin runtime calls a reader already knows. The same parameters must still be checked with the same names, and the composition behaviour must stay exactly as it is now.

Right now every public composable and every restart lambda in this file starts with a run of `q.h(value, "name")` calls, and `q` is imported from an opaque package. `DocumentBottomSection` checks ten parameters, `BottomBar$lambda$12` checks five, and smaller lambdas like `ActionButton$lambda$13` check two. The layout code guards the composite key hash write with `composerImpl.O || !q.c(composerImpl.R(), compositeKeyHash)`, so the hash is rewritten only for a new node or when the stored value differs. The logic is fine; the trouble is that `q.h` and `q.c` give no hint of what they do. Even the doc comment on `BottomBar$lambda$10$lambda$9` has to say "checked with `q.h`", which tells the reader nothing.

From how they are used, `q.h(x, "name")` is probably the Kotlin parameter null check and `q.c(a, b)` is probably null-tolerant equality. So the natural fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I considered giving the local `q` import a descriptive alias or a wrapper. I'd rather not: a wrapper adds one more indirection, and the Kotlin intrinsics are the names any Kotlin-on-JVM reader recognises. Before I swap anything, I still need to confirm that the helper's body really delegates to those two operations. If it logs or behaves differently, that would change runtime behaviour.

The edits are mechanical but have to be exact. Every string argument stays the same: the plain parameter names in `DocumentBottomSection` and the `$`-prefixed captured names in the lambdas, such as `"$documentUIState"` and `"$this$CenterAlignedRow"`. That way any exception message keeps pointing at the same parameter. The three equality guards keep their `O ||` short-circuit and the negation. `R()` may return null, and the replacement equality has to tolerate that just as the current call does. I'll replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics`. The `Fk.l`, `Fk.p` and other imports stay. I also need to check that no other reference to `q` remains in the file, or removing the import will break compilation. The doc comment mentioning `q.h` gets reworded to name the new call.

Other files need the same treatment so the code base reads consistently. These include the promotion card, the TDS item card, the attachments card, the shimmer card and a bottom-sheet button row. One of them refers to the helper through `com.microsoft.clarity.ck.q` rather than `Gk.q`, so the helper apparently exists under more than one path. Each of those call sites still needs its own check that it has the same meaning before I convert it. Where a file uses fully qualified names instead of an import, I'll keep that style.

The edge cases are few. A null argument to any of these entry points should still fail fast, before `composerImpl.f0(...)` starts a group, because the checks stay first. The equality guard must behave identically when the stored value is null or when the hash boxes to an equal value. Beyond that there are no numeric or control-flow changes: the 81 masks, the `defaults` handling and `o.A(changed | 1)` are untouched.

A test should pin down two things. First, calling `DocumentBottomSection` or `BottomBar` with a null for one non-null parameter throws before composing, and the message names that parameter. Second, recomposing with an unchanged key hash does not write the hash again, while a new node does. Beyond those, compiling the module is the main guard against a missed import or a leftover `q.` reference.